The edit_row binding class looks up its child views through our own views.ViewLookup helper rather than the standard AndroidX view binding support. This keeps a private utility alive only for generated-style binding code. We want the binding to rely on the AndroidX view binding library so the project can drop its custom lookup code and stay in line with standard tooling.

EditRowBinding's bind method walks four ids in order: inputField, icon, inputLabel1 and inputLabel2. For each one it casts the looked-up view, and it breaks out of the labelled missingId block when the result is null. The lookup goes through ViewLookup.findById. The androidx.viewbinding ViewBindings.findChildViewById helper takes the same root view and id and returns a nullable View. That means I can swap the import and the four call sites, and the casts, the null checks and the missingId flow stay unchanged.

I would rather switch to the library helper than keep ViewLookup as a thin wrapper, because the wrapper adds nothing here. Other files still need to change too. The build probably needs the viewbinding dependency declared, and any other binding classes that call ViewLookup should move the same way. After that ViewLookup can probably go, but I still need to check for other callers first. A test should check two things. Inflating edit_row and binding it must fill all four fields, with label1 and label2 coming from inputLabel1 and inputLabel2. Binding a root that lacks one of these ids must still take the missing-id path.